Building the dispatcher context for a list screen no longer compiles. The holder stored in the continuation now keeps its context under a more general type, and the scope handle now exposes its context through a method rather than a field. Resolving the dispatcher context should compile again and behave exactly as before.

getDispatcherContext reads the ContextHolder from the continuation's context. It takes holder.context as an optional override when a holder is present. It then fails if requestTag.scope is null. Finally it returns the scope's context with DispatcherSet.primary applied, plus the override or EmptyContext.INSTANCE. Two things in the surrounding code have probably changed. ContextHolder.context is likely typed more broadly than ExecutionContext now, so the plain assignment to override no longer type-checks. ScopeHandle likely reaches its context through an accessor, context(), and no longer through a public field.

The smallest fix keeps the logic unchanged. I cast holder.context to ExecutionContext and call scope.context(). I don't want to change ContextHolder's declared type just for this one caller, since other code may depend on the broader type. That needs a look. The cast assumes only ExecutionContext values are ever stored in the holder, and anything else would fail at runtime. The null-holder path, the null-scope failure and the order of primary dispatcher then override should all stay the same. A test should check the result both with and without a holder, and check that the override is applied last.